The live-room test creates its new SMS-registered account by calling the backend endpoints directly and saving the account by hand. That skips the real sign-up screens, so it can drift from how a real user actually gets an account. The test should reach that state through the same SMS login flow that the login test exercises, with the steps written once.

Today `newNumberRegistersBySmsAndFillsTheSurvey` drives the whole flow inline. It opens `ShortMessageLoginActivity`, types the number, ticks the agreement checkbox, taps the button, checks that `VerificationCodeLoginActivity` follows, enters `server.smsCode(...)`, and moves to the survey. `BJYLiveRoomTest.setUp` instead posts to getrandom, sendsms and checksms itself, parses the JSON with Gson, and calls `App.saveAccount`. That means it trusts its own copy of what the app does after checksms, and the copy can go stale. The cleanest fix is to pull the screen-driving part into a public static helper on `LoginTest` that takes the server and a mobile number and returns whatever activity comes after verification. The login test then asserts the survey on the result, and the live-room setup calls the helper and ignores the result.

Things to watch: the helper needs the backend server passed in, because it isn't a test instance. The live-room setup also probably has to accept the agreement first, since it doesn't go through the login test's setup. Once that's done, its Gson and `RuntimeEnvironment` imports are no longer used. The login test should still pin that a new number lands on `ChooseUserMessageActivity`.